The TransferClient accessors that callers reach through are mislabelled. Media message queries hang off getFriendManager(). Collect lookups and additions hang off getContactManager(). Friend lookups go through getGroupManager(). Other screens reach straight into DAOs. Anyone reading the chat image record screen, or any other caller, cannot tell from the accessor name which subsystem does the work. Callers should reach message, collect, friend and group-member operations through accessors named for what they handle. Behaviour must stay exactly the same.

In this screen the first page of media loads by calling queryMediaMessages on getFriendManager(), passing the group id as a string, Integer.MAX_VALUE as the cursor, and pageSize. Later pages make the same call with the oldest message's indexId as the cursor. The collect action goes through getContactManager(). It calls queryCollects with the image body's file id, text and local URL. When that returns null or an empty list, it calls addCollect with the message sid and the same three values. Nothing about friends or contacts is involved. The names are simply wrong, and that makes the message and collect paths hard to follow.

The fix is to point callers at the accessors named for the domain. Message queries go through getMessageManager() and collect operations through getCollectManager(). Arguments, cursors and null/empty checks stay the same. I could keep the old accessors and add aliases, but then the misleading names would live on. The project is migrating callers elsewhere too: MessageOpener, ChatFileRecordActivity and ChatRecordActivity move to getMessageManager(), getCollectManager(), getFriendService() and getGroupSyncManager(). ChatFileRecordActivity also stops using the raw getMessageDao() and getCollectDao() and goes through the same managers. I still need to confirm that TransferClient exposes these accessors. The signatures must match: queryMediaMessages(String, int, int), queryCollects and addCollect. Any remaining callers of the old names in files I haven't changed also need to be found.

A test should pin down three things. Paging through getMessageManager() returns the same pages as before, starting at Integer.MAX_VALUE and then continuing from the oldest indexId. Collecting an image already in collects adds no duplicate. Collecting a new image stores it under the message sid.